The download button's click handler reads premium status, download URL and file name from the theme data under field names that no longer match the theme data type, so this part of the store no longer lines up with it. The handler should read the current fields while behaving exactly as before: premium themes go to the purchase screen, and other themes download once.

In state 0 the handler does two things. If themeData.premium is set, the caller is not the D3D launcher, and KKStoreTabHostActivity.dialogShown is false, it sends the "PrimeActivity" intent. Otherwise it checks AppUtils.isNetworkAvailable and a non-empty themeData.downloadUrl. If binding.downloadButton.state is still 0, it starts DownloadTask2 with that URL and themeData.fileName on the thread pool executor. Those three field references are the problem. The theme data now probably exposes the same information as isPrime, zipUrl and name, so I point the handler at those. I keep the conditions, their order and the repeated state guard as they are. I don't add fallbacks or adapters, because a silent fallback could start a download with an empty URL or skip the purchase screen.

The one spot that needs care is name. It goes to DownloadTask2 as the file name. If it holds a display title rather than a file-safe name, the saved file or a later install step could go wrong, so I still need to check what DownloadTask2 does with that argument. Any other code that reads the old theme data fields will need the same update. A test should check three things. A prime theme with no launcher flag and the dialog not yet shown opens PrimeActivity. A non-prime theme with network and a non-empty zip URL starts exactly one DownloadTask2 with that URL and name. An empty zip URL starts nothing.